In the dye factory mission list, paging is unreliable. When the loaded items exactly reach the total count, the list still offers to load more instead of showing "no more data". After a failed load-more, retrying skips a page. Both should behave correctly.

In the success path, after adding a page with mAdapter.addData, the code compares mAdapter.getItemCount() against count, probably the server's total, using <=. When the adapter holds exactly count items, it calls finishLoadMore() rather than finishLoadMoreWithNoMoreData(). The user can then pull again and fire a useless request. Changing the check to a strict < fixes this boundary. Equality now means everything has loaded.

The second problem is in onError. mPageIndex is probably incremented before the request goes out. On failure it stays advanced, so the next load-more asks for the page after the one that failed, and those items never appear. Decrementing mPageIndex in onError rolls back the attempt. The finishRefresh(false) and finishLoadMore(false) calls and the 411 handling stay as they are. I still need to check where mPageIndex is incremented, and that a failed refresh from page 1 doesn't leave the index below its starting value. Tests should cover: itemCount equal to count gives the no-more-data state, and an error followed by a retry requests the same page again.